Saving answers in a questionnaire can leave the screen stuck. Once a save starts, the progress bar shows and Next is disabled. If the save then fails (no network, a server refusal whose body is not the expected JSON, or a stored answer that is not valid JSON), Next never comes back, and the last case crashes. Refusal messages can also be raised against a screen that has already been closed, because the shared questionnaire repository keeps whichever screen created it first. Every failed save should give Next back, and messages should appear on the screen that is saving.

Questionnaires is a single shared instance. getInstance(Activity) stores the activity only when the instance is first built, so every later screen gets an object that still points at the first Activity. That activity is used to read preferences, to run work on the UI thread and to build the AlertDialog for a refusal. After the first screen is destroyed, a later questionnaire screen saves through a dead activity and any dialog is tied to it. The fix is to set instance.activity on every getInstance(Activity) call. Creating a separate instance per screen would break the sharing the class relies on. I also need to update the comments on both getInstance overloads: the Context overload now works once any Activity call has happened, not only when that call built the instance.

The three save paths (sendQuestionnaire and the two sibling methods that build an answers JSONObject and PUT it) disable the UI on entry. They only hand it back on success, and the two siblings also do so on a non-2xx response. On IOException they log and stop, so the progress bar keeps spinning. When the stored string fails to parse, answers stays null and the next line calls answers.toString(), which throws. In sendQuestionnaire's refusal branch, an error body that is not JSON, or that has no error.message, skips the dialog, and nothing restores Next.

Each of these exits should end like a failed save. I'll pull the repeated "hide bar, enable Next, alpha 1 on the UI thread" block into one private helper, since it is already copied several times with the same null guard. Then I'll call it from every IOException catch and from both JSONException catches in the refusal branch. After a parse failure I'll call it and return. Falling back to an empty JSONObject would PUT an empty payload over real answers, so returning is the right choice. A try/finally that always re-enables the UI won't work either: when the refusal dialog is shown, its buttons are what restore the UI. Re-enabling it early would let the user move on past a refusal.

Some edge cases need care. The inner JSONException is caught inside a runOnUiThread lambda, so the helper posts a second runnable; that is harmless. If errorBody().string() throws an IOException, that now reaches the outer catch and also re-enables the UI. The helper keeps the existing null checks on activity and both views, so calls that pass no views stay quiet. The activity field is not volatile while instance is. Saves run off the main thread and now read a field that other calls can reassign. This probably matches how screens are used, but I should keep it in mind.

Separately, in the attachment sender's generic exception catch I'll clear questionAttachmentList before calling onException. Otherwise a retry probably carries leftover entries from the failed attempt. How callers rebuild that list still needs a look.

The test should build one Activity, destroy it, and then get the instance with a second, live Activity. A 422 with an error.message must then produce a dialog whose underlying context is the second activity. After that, with Next disabled before each run, Next must become enabled again for four cases: a 500 with a plain-text body, sendQuestionnaire with no server, sendQuestions with no server, and a stored question value that is not valid JSON.